In the check-in and other non-booking flows, each saved passenger profile gets its passport details from whatever row the profiles cursor currently points at. Passengers can end up with another profile's passport. Each profile should show its own passport, and the user's own profile should keep the passport it already has.

Inside the loop that builds the CodeName list, when the flow type is not BOOKING, I assign pax.locPassport from profilesHelper.getPassportModelFromCursor(cursor). Nothing positions the cursor on the row for that pax first. The passport therefore comes from whatever row the cursor was left on, not from the row whose _id matches pax.rowId. The user's own profile probably has no row in this cursor at all, so it should not be overwritten.

My fix is to move to the first row and step forward until the "_id" column equals pax.rowId. I only assign the passport if a match is found, and otherwise keep the existing locPassport. A linear scan per passenger is fine for small profile lists. It does leave the cursor position changed, so I still need to check whether anything after this loop relies on where the cursor sits. A test should use several profiles with distinct passports and check that each pax gets its own. It should also check that the self profile, which has no matching row, keeps its original passport, and that the CHECKIN-specific follow-up still runs on the correct passport.